The badge hint fragment's close clicks, the wallet token sign-in, the small-balances field and the exit strategy row all route through one shared lambda dispatcher. Their targets now compile, but their cases (4, 7, 13 and 14) still sit in the pending half of the dispatcher, outside the build. So those callbacks cannot be reached from built code. Those four cases should live in the built dispatcher, and the badge hint fragment should close through it. The pending file's header should state precisely which class or member each remaining case is still waiting for.

The pending file holds the part of `LambdaDispatcher` that cannot compile yet. Its header says every case except 8 and 9 waits there. Four of the waiting cases now have targets in built files:
- Case 4 casts the receiver to `LorreVikBadgeHintFragment` and dismisses it.
- Case 7 casts it to `ConnectWalletViewModel`, puts the string argument under "tokenId" as the only entry of a `HashMap`, and calls `loginWithAuthMap`.
- Case 13 works against `ScreenLayoutBinding`. It either opens the paywall with `DeeplinkType.hide_small_balances_up_to`, or focuses the `AppCompatEditText`, puts the cursor at the text's end and shows the keyboard.
- Case 14 takes the item from a `MultiTypeViewHolder2`, casts it to `LorreVikItemModel`, and hands it to the holder's listener.

Because they sit in the pending file, nothing built can dispatch to them.

I move the four case bodies unchanged into the `when` of the built `LambdaDispatcher`, next to 8 and 9. I also bring over the imports they need: the edit text widget, `toggleKeyboard`, `BillingManager`, `ConnectWalletViewModel`, `MultiTypeViewHolder2`, `DeeplinkType`, `ScreenLayoutBinding`, the hint fragment, the item model and `Paywall`. In the pending file I drop those four cases. I keep the rest exactly as they are, so each can follow later the same way.

I considered copying the cases and leaving the pending ones in place until everything lands. That would leave two definitions of the same index, and nothing would show which one is live. Moving them keeps a single home for each index.

I also rewrite the pending header. Saying only that classes are missing no longer helps, because some cases fail on a member, not a whole class:
- Case 0 needs `PurchaseViewModel.primaryLive`, `secondaryLive`, `applyState` and a `mapProduct` on the repository. The built repository is an `AlertRepository`.
- Case 3 needs `bottomButtonLayout` on the button binding.
- Case 6 needs the VelbeRio binding's views.
- Case 11 needs `NewHomeBanner.handleClick`. The built banner has only `showMoreDialog`.
- Case 12 needs `UserSession.sessionInfo`.
- Case 16 breaks on `mutableDisplayFlag`, which takes a Boolean, not a Coin.
- Case 28 needs `amountJob` and `onAmountChanged`. The built `SwapViewModel` uses an `amountChangeListener` instead.
- Cases 1, 2, 5, 15, 17 to 24, and 25 to 27 wait on classes that do not exist yet, or are library code.

Naming each gap makes the next move mechanical. The built dispatcher's header also needs to record that 4, 7, 13 and 14 joined.

To prove case 4 is really reached, I switch `LorreVikBadgeHintFragment`'s two click listeners, on `rootView` and on the header root, from a direct `dismiss()` to `LambdaDispatcher(this, 4)(it)`. The result is the same dismissal. The other three cases keep their existing callers, which I still need to check actually construct the dispatcher with 7, 13 and 14.

For edge cases:
- Case 13 already handles a null text as length 0, which puts the cursor at position 0.
- Case 7 casts `p1` to String, so a null or non-string argument throws. That behaviour stays as it was.
- An unknown index still falls through to the existing default branch.

A test should check several things:
- Dispatching 4 with a hint fragment dismisses it, including via a click on either view.
- Dispatching 7 with a token calls `loginWithAuthMap` with a one-entry map keyed "tokenId".
- Dispatching 13 on the non-paywall branch focuses the field, places the cursor at its text length, including 0 for empty text, and requests the keyboard.
- Dispatching 14 hands the holder's item, as `LorreVikItemModel`, to its listener exactly once.
- Each case returns `Unit`.